In breadth-first traversal, the "parent" attribute a visitor sees in its context is wrong for most nodes. It reflects whichever node was expanded last, not the node that actually discovered the one being visited. Visitors need each node's true parent, and starting points should carry no parent at all.

Today the BFS run method in BreadthFirstSearch keeps a single VisitorContext variable. It starts with "parent" set to the starting node. After each node n is visited, it is replaced with a fresh context whose parent is n. That context then goes to whatever is dequeued next, which is usually a sibling or cousin rather than a child of n. The existing comment already admits that only the first child of the root gets the right parent. The root case is also off, since the starting point is told its own parent is itself. The cause is that the context is not tied to the queued node. Recomputing the parent after the fact would need a lookup map, and since no visited set is kept, a node reached by two paths would lose one of its parents.

So I'll keep a second queue of contexts in lockstep with m_queue. When each child is offered, I offer a new context with "parent" set to n. Whatever is already in m_queue at start gets an empty context with no parent, one per entry, so the two queues stay aligned. Each dequeue pulls the matching context. A node reachable twice then gets the correct parent on each visit. A test should build a tree at least three levels deep and check that every visited node's "parent" is its real parent. It should also check that the roots have no parent, and that a diamond-shaped graph reports both parents.